The team Dagger module still provides a team-details interactor and a team interactor. Both are built straight from the team API. The team screens are moving over to the list interactor, which reads from the database and honours offline mode, so these two bindings are left over. Keeping them invites new code to depend on the API-only path. The module should offer only the team bindings still in use.

Right now TeamModule provides TeamListInteractor from the API, CoreDatabase and ConnectivityManager. Next to it are provideTeamDetailsInteractor and provideTeamInteractor, each of which wraps only TeamApi in TeamDetailsInteractorImpl or TeamInteractorImpl. Those two bindings bypass the database and the connectivity check. The connectivity check is the part that now goes through an implementation reading the user's offline-mode preference. I am deleting both provider methods and their four imports from the team.view.interactor package. I am not rewriting them to take the database, because the list interactor already covers that path. The team-list binding in the team.view package, which also keeps the user's chosen team, stays as it is.

Dagger fails at compile time if any component still requests TeamDetailsInteractor or TeamInteractor. So I still need to check every presenter, view and component that injects them and move each one to the list interactor or drop it. I should also check whether the interface and Impl classes can be deleted. A test should confirm that the Dagger graph compiles and that the team screens resolve their presenters with only the remaining bindings.